Several catch blocks in KeystoreCipher copy the caught exception into a throwaway local typed as Throwable. That local is then passed straight into the ApiException constructor. The extra variable adds noise to error paths that are already hard to read, and a reader may wonder whether the widening to Throwable matters. I want these blocks reduced to the plain form: wrap the caught exception directly in the ApiException with the same InternalErrorCode as today. The error codes, the causes passed along, and the surrounding control flow must not change.

In five catch blocks of KeystoreCipher, the caught exception (e2, or e3 in the alias lookup) is first assigned to a local named exc or exc2 and declared as Throwable. That local is then handed to new ApiException along with an InternalErrorCode. This happens on the preference-removal path, in decrypt, in encrypt, and in the two steps of the store-type resolution: the KeyAliases.Alias.find lookup and loadKey. The locals do nothing. Exception is already a Throwable, so the ApiException constructor gets the same object either way. The fix is to pass the catch parameter directly and delete the intermediate variables.

I am choosing this over merging the blocks or pulling the wrapping into a helper. The codes differ between sites: INTERNAL_ERROR, DATA_STORAGE_DECRYPTION_FAILED and DATA_STORAGE_ENCRYPTION_FAILED. The decrypt block also builds its ApiException into a named local, apiException, before running further guard arithmetic, so its shape is not the same as the others. A helper would blur those differences for little gain. I keep the apiException local in decrypt because it is used later in that block. Only the Throwable alias goes away.

On edge cases, overload resolution deserves a check. If ApiException had separate constructors for Throwable and Exception, removing the Throwable-typed local could change which one is picked. With the alias gone, a constructor taking Exception would now be chosen where a Throwable one was before. That needs a look at ApiException's constructors before I finish. If there is only a Throwable constructor, behaviour is identical. Nothing else in the file refers to exc or exc2, since they are scoped to their catch blocks. A test should check that each failing path throws ApiException with the expected InternalErrorCode and that getCause() is the very exception that was thrown. For example, a failing loadKey should surface as INTERNAL_ERROR with the original cause, and a decrypt failure should surface as DATA_STORAGE_DECRYPTION_FAILED.